The rating bottom sheet decides where to send a user through two helper checks with unclear names, so no one can tell which phone makers get which store. It should clearly send OPPO users to rate in their store, vivo users to vivo's store, and everyone else to the general market page. It must also build against the bottom-sheet base class, whose behaviour flags are becoming functions.

Right now RatingFragment's click handler checks v_2.j() first and calls rateApp, then v_2.l() and calls rateOnBbkStore, and falls back to openMarketDetails. Then it dismisses. The names say nothing. BadgeUtils uses the same l() check for its vivo launcher broadcast, and the BBK store is vivo's, so l() is probably the vivo check. j() should be the OPPO one. I'll use RomUtils.isOppo() and RomUtils.isVivo() from the same utilcode package, so each branch says which maker it serves. I'll keep the branch order as it is, since the first check that passes wins. The unconditional dismiss() stays too.

BaseBottomDialogFragment is turning isDraggable, isHideable, isSkipCollapsed and isFullHeight into open functions. So this fragment's property overrides of isHideable and isDraggable won't compile any more. They become function overrides that still return false. StudyDataSyncPromptFragment and ViewPagerFragment get the same treatment, and any other subclass that overrides these still needs a look. A test should pin down three things. An OPPO device reaches rateApp, a vivo device reaches rateOnBbkStore, and any other device gets openMarketDetails. The sheet should close after each of these, and it should be neither hideable nor draggable.